ORCLUS's seed-removal step barely removes any seeds: with six initial seeds, a 50% removal rate and k=2, it should drop three seeds. The cap is meant only to keep at least k clusters, so a run that asks for removal should actually remove seeds.

When the seed removal rate applies, ORCLUS computes numClusToRemove as clusterList.size() times seedRemovalRate divided by 100. It then caps that count so the remaining clusters never drop below kc. The intent says the floor is the user's final cluster count, but kc is a different quantity. It is probably the current per-iteration cluster target, which can equal or sit close to clusterList.size(). If so, clusterList.size() - kc comes out near zero and the removal rate is silently ignored. I am switching both the comparison and the capped value to this.k, and updating the comment to match. The cap still keeps at least k clusters. When the list already has only k clusters, the count becomes zero, which is correct.

The regression test runs ORCLUS with k0=6, k=2, srr=50 and tcr=1. Six times 50 over 100 is 3, and 6 - 3 is not below 2, so three seeds should be removed. The test reads result.txt from the run directory and asserts that it contains "3 seed(s) removed". I still need to confirm that the report writes that exact phrase.